The push notification code in GCMXmobileIntentService uses misleading or cryptic local names. The pending intent is called openUnityPendingIntent even though it opens this app, and the built notification is called "not". Rename them so the code reads clearly, with no change in behavior.

In the notification-building path, the intent service builds a PendingIntent from startAppIntent. It passes pushIndex as the request code, so each notification keeps its own payload, and uses FLAG_UPDATE_CURRENT. The variable holding it is called openUnityPendingIntent, a name that seems unrelated to this host app. The intent simply launches the app's activity with the "payload" extra. The built Notification is stored in a variable named "not", which reads like a keyword or a typo. Neither name describes what the value is. I'll rename them to openAppPendingIntent and notification. Both are locals, so the change stays inside this method and nothing outside depends on the names.

This matches a broader tidy-up of unclear local and parameter names elsewhere in the project. The behavior must stay identical. The request code, the flags, the setContentIntent call, the notify call with pushIndex++ and the callback that follows all stay as they are. No test is needed beyond confirming that the code builds and a push still shows a notification that opens the app.